In moment and answer detail screens, the time label on each reply shows the commenter's nickname where the reply time should be. Replies should show a human-readable time based on their comment date, so that a brand-new reply reads "刚刚", and readers can see when each reply was posted.

ReplyAdapter and AnswerReplyAdapter both bind tv_reply_time to item.getCommentbynickname(), which is probably a copy-paste slip from the name line just above it. So the time view repeats the nickname. The fix is to bind it to TimeUtil.getTimeFormatText(item.getCommentdate()) in both adapters. That reuses the project's existing relative-time formatter instead of writing a new date format, and keeps replies consistent with how other timestamps are presumably rendered. I still need to check how that formatter handles a null or malformed commentdate from the backend fake.

For tests, MomentDetailsTest already posts a reply and waits for "回复成功". After that it should wait until tv_reply_time exists and reads "刚刚", because a reply made moments ago must format that way. For the answer screen, AnswerDetailsTest can compare the label against TimeUtil.getTimeFormatText("2019-05-30 17:00:00"). Computing the expected text with the same function avoids hardcoding a value that depends on the current date.